On the video details screen, tapping a recorded video during the first couple of seconds, before the initial playback has started, crashes the screen. Tapping early should work: the tapped video should play, and it should play only once.

Today the tap handler on a video list item shows the loading view with "加载视频中...", then calls mediaPlayer.release() and play(). It assumes a player already exists from an earlier play(). That is false while the first play() is still pending. That first call is posted on a Handler with a 2000 ms delay, so until it fires, mediaPlayer is probably still null and the release throws. I guard the release with a null check so a tap before any player exists goes straight to play(). The second half of the bug is that the delayed runnable would then call play() a second time and replace the player the tap just built. I make the runnable skip play() when mediaPlayer is already set.

I prefer this over cancelling the runnable, because cancelling would mean keeping a reference to the Handler and the Runnable. A null check on the player expresses the same rule in one place. The comments should state both cases. The test taps the list item, waits for the loading text without letting time advance, then taps the recorded video. It should confirm that the video plays once and shows its "/00:01" duration.